On the replay screen, tapping the teacher's avatar opens a profile page, but it opens the wrong person's page. It should open the teacher who made the replay. Also, when a replay finishes and the user taps play again, nothing plays from the start. It should play again, beginning with the first segment and moving on through the rest.

Today the avatar click in LiveReplayFragment opens FanMainFragment with ViewUid taken from getUid(). That is probably the signed-in user, not the teacher of the replay. The replay response already carries the teacher's uid, so I'll pass liveReplayRPM.getUid() instead. Replay has a second problem. In the completion listener, vPart keeps counting past the last index. The icon goes back to play, but mVidSts still points at the last vid and vPart stays out of range, so pressing play again goes wrong. I'd rather reset vPart to 0 and set mVidSts to the first vid inside that else branch than add extra handling in the play button. That keeps the segment state right wherever play is pressed from.

In the test, I tap ib_teacher_hd and assert that the top fragment is FanMainFragment with ViewUid "10003", which is probably the replay owner in the test data. After Completed, pressing btn_play must play. Dragging the progress to the end and waiting must still leave it playing, which shows the second segment follows the first again.